Subscribing to a feed (or changing a subscription) can hang because the push topic update waits for the messaging service to confirm it. When that service cannot be reached, for example offline, the returned Completable never finishes, and whatever is chained after it stalls even though the subscription is already stored. Push is best effort, so the topic update should never hold up the caller.

Right now `updateTopic` builds a `Completable.create` around the `Task<Void>` that `subscribeToTopic` or `unsubscribeFromTopic` returns. It completes or errors only from the task's completion listener. That task probably settles only after messaging reaches its server, so without that connection the emitter is never called. The trailing `onErrorComplete` does not help, because it only covers errors, not a wait that never ends. The rest of the subscription flow therefore blocks on something that was only meant to be best effort.

I will switch to `Completable.fromAction`. It works out `listen` from the current uid and the mute flag as before, hands the subscribe or unsubscribe call to `FirebaseMessaging`, and returns without waiting on the task. Messaging keeps the topic change and applies it once it can reach its server. I keep `onErrorComplete`, so anything the action throws, such as `getInstance` failing, still ends quietly. The cost is that a failure reported later through the task is no longer seen, which is fine for best-effort push. The `Task` import becomes unused, and the comment moves into a KDoc. A test should check that `updateFeedSubscription` completes without the messaging server ever answering, and that a muted or missing subscription for the current user leads to an unsubscribe rather than a subscribe.